VideoAreaCallback claims to be a kotlin Function1 but gives it only one type argument, so its declaration does not match that type. The other UI listeners now implement the project's own callback interface. This one should too, so it builds and can be passed wherever those callbacks are expected.

Today VideoAreaCallback imports kotlin.Function1 and declares itself a Function1<Any?>. Function1 takes both a parameter type and a return type, so this single-argument form does not line up with it. The class otherwise dispatches on kind. Its doc comment says the value is cast to an Area for 0, a nullable Int for 1, a list of SelectedItem for 2, and a ThumbnailState otherwise, and a wrong type throws ClassCastException. That behaviour should not move.

I could just write Function1<Any?, Any?>. But the listeners and binders around it are moving to a ValueCallback interface, and holders such as GifTextAdapter and DragZone now take callback.ValueCallback, so a Function1 would no longer fit there. I'll import callbacks.ValueCallback and implement ValueCallback<Any?>. I still need to check that this ValueCallback really takes a type parameter, because LowerThirdSettingsBinder and CropColorsBinder use the same import without one. I also need to check that the existing invoke override matches its signature. A test should at least compile the class against that interface and confirm that each kind still casts as documented, including the ClassCastException on a mismatched value.